The change-mobile screen crashes if a server reply or error arrives after the user has left it: it tries to show a toast or build the retailer spinner with no activity. While the retailer list is reloading, or after a reply fails to parse, the spinner still shows the old companies, but the lists that its positions are looked up in are already empty. Picking a company then reads the wrong entry or fails. A change request that times out can also be sent to the server a second time. I want all three fixed.

Today loadRetailers starts by assigning fresh, empty lists to the companyNames and retailers fields. Then it issues the request. The spinner keeps its old adapter until a reply is parsed and setAdapter is called. If no reply has come yet, or a row throws during parsing, the field comment's promise breaks: a spinner position no longer indexes retailers. The spinner still shows the previous names, but the fields are empty or only partly filled. Any code that turns a selected position into a RetailerInfo through the field can then go out of range or pick the wrong retailer.

The fix I prefer is to fill new lists that are local to the load. The reply handler publishes them to the fields only just before the spinner gets its new ArrayAdapter. Clearing the existing lists is not an option, because the current adapter wraps the old companyNames list and clearing it would empty the visible spinner as well. Replacing the fields and the adapter at the same moment keeps them in step. If parsing fails, both the old adapter and the old fields stay as they were. The preselection that runs after setAdapter then sees the new lists. I also reword the field comment so it says the lists are replaced together, just before the adapter. The other list screens receive the same treatment, so the pattern stays consistent.

Every Volley listener in this fragment calls getActivity(). It uses it for Toast.makeText, for the ArrayAdapter, and probably in the handling further down. Once the fragment is detached, that value is null and the reply crashes the app. So each onResponse and onErrorResponse returns early when getActivity() is null. In the success listeners the progressDialog.dismiss() call stays ahead of the check, so the dialog still closes. In the error listeners the dismiss comes after the toast, so a detached fragment returns before dismissing. I will look at whether that ordering matters, or whether the dismiss should move above the guard to match the success path.

The request that submits the change uses Volley's default retry policy. Under it, a slow server can receive the same change again after a client timeout even though the first attempt went through. I am giving that one request a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier of 1. This file probably needs the DefaultRetryPolicy import, as the payment request screen does. The read-only loads can keep the default, because repeating them does no harm.

There are edge cases to keep in mind. A second loadRetailers call made while the first is still pending creates its own local lists, and whichever reply lands last wins, but the fields and the adapter still come from the same load. With an empty reply, empty lists and an empty adapter are published together, which stays consistent. The guard only covers a missing activity. A fragment that is detaching but not yet detached is still handled as before.

For tests, I want a pending load to leave companyNames and retailers identical to the lists behind the current adapter. A reply with a malformed row should leave both fields and the adapter unchanged. A successful reply should make each field the same list that its adapter shows. Replies and errors delivered after detach should not throw. Finally, the change request's retry policy should report zero retries and a 30000 ms timeout.